The app manager's Robolectric tests drive the screen through a shared helper whose name and vocabulary no longer fit what it does. It acts as a driver for the manager's main page, yet it is called a backend harness. Its waiting helpers are named unevenly, and text entry only works for the search box. Every test class should use one page-driver vocabulary with consistent waiting names and a general way to type into a field. The tests must keep checking exactly the same behaviour, so that future UI tests read uniformly.

Today the test classes import `click`, `texts`, `waitForText`, `waitUntil`, `typeSearch` and friends from `AppManagerBackendHarness`. It calls `prepare(app)` and `launch().use { ... }` on the harness. In this test, `typeSearch("menu")` filters the list until "Menu Board" shows and "Printer Helper" is gone. `typeSearch("")` clears it. The test then walks the installed, installing and library tabs. The object really models the main page, not the backend. `launch` does not say which screen opens. `typeSearch` ties text entry to one field, so a test for any other input would need yet another bespoke helper.

I am renaming the helper to a page object. It gets an explicit main-page launcher and await-prefixed waits, and text entry takes a target plus the value. Passing null as the target probably means the default search field; I need to confirm that in the helper. I prefer a straight rename across every caller over keeping aliases for the old names. Aliases would leave two vocabularies in the tests, which is the problem I want gone. Call sites stay identical in meaning, including the `within` argument on `click` and `read`, `control`, `requests`, `state`, `apkDir`, `downloaded` and `forgetSingletons`.

Every test class that imports the harness has to move together, along with the helper itself, or the module will not compile. Clearing the search with an empty string through the new setter must still restore the full list. Otherwise the later assertion that "Menu Board" is absent on the installed tab would pass or fail for the wrong reason. The existing tests should pass unchanged in what they assert: search filtering, tab switching, token refresh, and paused-download resume.